The informers controller no longer fits the reworked provider base classes and the relocated JSON, history and map packages. Its imports point at old locations, and its overrides use hook names and signatures that the base classes no longer declare. As a result it fails to build, and the cache-age and post-load hooks would not be called. It should be brought in line so it builds again and plugs into the same hooks as the combined retriever. Its behaviour must not change: per-key expiry as the age, parse rules, and cache-write failures swallowed.

Right now the controller still imports JsonAdapter2, SimpleStringMap and the old searchlib json and parsing packages. It sizes its retriever map from InformerTypes.ALL and sends its request through executeRequest. It overrides getLastUpdateTime(Context, Object, String) and saveData(Context, Object). Every one of these is marked @Override. The base provider now declares getLastModifiedFor(Context, R, String) as its abstract age hook, and the combined retriever already overrides getLastModifiedFor and onDataLoaded. So my overrides no longer match anything and compilation stops here.

The cause is a rename that went through the shared base types and packages, and this class was left behind. The factory has already moved to InformerTypes.TYPES, so the old constant name is gone too. I'll point the imports at the new packages: history.HistoryStore, the ru.yandex.lannovo.json JsonAdapter, JsonAdapterSource and StreamJsonConverter, plus net.StringMap only. I'll use JsonAdapter in getParser and StringMap for the mappers in parse. The request goes through request(...). The age hook becomes getLastModifiedFor, taking ResponseData, and the post-load hook becomes onDataLoaded. For the hook type I need ResponseData imported from lannovo.trends. The cache writer's call becomes loadImages. I could keep the old method names as deprecated aliases in the base class instead, but then there would be two parallel hooks and subclasses could override the wrong one without noticing. Matching the base declarations directly is cleaner.

A few details need care. In getLastModifiedFor I still cast the ResponseData argument to InformerResult. That only holds if every response reaching this controller is an InformerResult, which is probably true given the request factory, but it needs a look. The combined retriever declares onDataLoaded with a ResponseData parameter, while I keep Object here. I still need to check the exact parameter type on the base declaration so the @Override really binds. The map is still sized from the full type list even though only three mappers are registered, which is harmless.

Behaviour has to stay the same. parse leaves out keys that have no mapper and stores null for keys that have a mapper but no value. The post-load hook still catches only RuntimeException around the cache writer, so a failed write does not fail the retrieval. getParser still unwraps a WrappingAdapter before casting. Other places that used the old names, such as callers of getAdapterSource or getHistoryStore, are being moved to getAdapter and getStorage in the combined retriever. The base class's getAdapter is becoming public for that purpose.

Tests should first confirm the class compiles with every @Override bound. getLastModifiedFor should return the response's per-key expiry. onDataLoaded should swallow a RuntimeException thrown by loadImages. parse should drop unmapped keys and keep null for mapped keys with no value. loadRaw should build its request through the InformerRequestFactory with the given keys and converter.